The device-info routine in LyTool keeps the result of getAPNType in a variable named as if it held the SIM operator name. It actually holds the network type, which the comment 网络制式 also says. Readers are misled, so the variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the routine calls getAPNType on the current activity and stores the result in simOperatorName. It then uses that value twice. The first use is as the last field of phoneInfoShort, which goes to Unity through UnitySendMessage("AppStart","PhoneInfo",...). The second is in the full phoneInfo string, where the comment marks it as the network standard (网络制式). The name suggests a carrier name, so anyone adding an operator field or debugging the Unity side will probably misread what arrives. The fix is a local rename to networkType, applied at both places the variable is used.

Nothing else should move. The field order, the "|" separators, the "Other|" placeholder and the trailing empty field all stay as they are, because Unity splits on "|" and a shift would break parsing. A test only needs to confirm that both strings are byte-for-byte identical before and after the rename.